Some local names in the question list screen make the code hard to read. The year drop-down and the subject drop-down each build their adapter under the same generic name, baseQuickAdapter. The handler that opens the exam topics screen keeps its Intent in a one-letter variable. Anyone reading these methods has to work out again what each variable holds. I want these locals to say what they are, to match the clearer naming going into the related listener and popup code. Behaviour must stay exactly the same: same adapters, listeners, extras and navigation.

Right now the year popup method creates a DropDownListAdapter over yearList and stores it in a local called baseQuickAdapter. It sets that adapter on the RecyclerView and attaches a QuestionFilterSelectListener that holds the popup. The subject popup method does the same with a showSubjectListAdapter over subjectList, also named baseQuickAdapter, and attaches a QuestionSubjectSelectListener. The item-click handler casts the clicked item to ListDataBean and builds an Intent named i for ExamTopicsActivity. It puts "exam_id" and "title" extras on it and starts it. None of this is wrong. The names simply hide intent, and two methods sharing one generic name makes them easy to confuse when reading.

I'll rename the locals to yearAdapter, subjectAdapter and intent. The declared types stay BaseQuickAdapter<String, BaseViewHolder> and BaseQuickAdapter<CourseSubjectBean, BaseViewHolder>. I could narrow the types to the concrete adapter classes, but that changes more than naming and isn't needed here. Pulling the two popups into one shared helper isn't worth it either. Their item types and listeners differ. The existing comments stay where they are: the listener holding the popup, position indexing the child list, and topicName possibly being null.

Every local is used only inside its own method, so renaming can't collide with fields or change what gets called. The extra keys "exam_id" and "title" and the ExamTopicsActivity target stay exactly as they are. topicName can still be null when passed as the title, and that is unchanged. Alongside this, QuestionSubjectSelectListener gets a typed List<CourseSubjectBean>. That fits, because this activity already passes it a subjectList whose elements are CourseSubjectBean, as the adapter type shows. I should probably still check that no other caller passes a raw list. Similar renames in the persona head target and the question bank detail popup are purely cosmetic.

There is no new behaviour to test. The check is that it compiles and that the screen behaves as before. Opening the year popup and picking a year should still close the popup and filter. Picking a subject should still update the subject name and reset to page 1. Tapping a section child should still open ExamTopicsActivity with the same exam_id and title extras.